The tip bar still uses the old task command classes from the core command package, while the rest of the UI now talks to the task system through the activity command set. The tip bar must read the same claim and tip state as the mission and task-list screens, so they do not drift apart.

Right now TaskTipBar imports ClaimRewardCommand, TaskReward and TaskTipCommand from game.client.core.data.command.task. In its command callback it casts the claim command and reads claim.result. It shows the reward dialog only when that value is 1, and uses type 2 when any reward is flagged removed. MissionDetailPage and TaskListDialog are moving to the app.command.activity classes. There the claim outcome is carried by resultCode, which ClaimRewardCommand also checks before parsing rewards. If the tip bar stays on the old package, it probably cannot read the same command objects.

So I switch the three imports to app.command.activity and read claim.resultCode where claim.result was read. The rest of the dialog logic stays as it is. I still need to check that TaskReward in the new package exposes the removed field and the other fields this class reads. A test should pin two things. A claim reply with resultCode 1 and one reward flagged removed opens dialog type 2. A non-1 resultCode shows no dialog.